Several order test classes each repeat the same setup and teardown code: freeze the test server's prices before each test, then close open screens and let prices move again afterwards. The copies can drift apart. The tests should get this behaviour from one shared place so every test class stays consistent.

Right now OrderRulesTest and its siblings (HoldJobsTest, OrderJobsTest, OrderListJobsTest, StopJobsTest) each declare a @Before method that calls OrdersSetup.store().holdPrices(true). Each also has an @After that calls OrdersSetup.closeAll() and then holdPrices(false). The logic is identical everywhere, and the only way to keep it in step is by hand. Since OrdersSetup already holds the shared helpers, I'll put a factory there that returns a JUnit ExternalResource. Its before() holds prices, and its after() closes all screens and releases prices, in the same order the teardown uses today.

Each test class then declares a single @Rule field and drops its org.junit.Before and org.junit.After imports. I'm choosing a rule over a common base class because these classes share no hierarchy yet, and a rule composes with the Robolectric runner without forcing one.

One ordering question needs a check. Rule before/after runs outside @Before/@After, so any remaining @Before in these classes will now run after prices are already held. That matches the intent. The existing tests should keep passing unchanged, since they already exercise the held-price behaviour.